The file-message UI model classes are spelled inconsistently: the received-file, sent-file and received-images models use "Ui" in their names, and the no-op provider uses "Noop". This casing differs from how the code base probably spells the other UI models and no-op types. The mix makes the types harder to find and easy to misspell, and it invites new code to copy either form. The goal is one spelling convention for these types across the chat binding and click-handling code. How file messages render and respond to taps must not change.

In this dismiss/bind handler, the branch for case 8 binds a received file message, and the branch after it binds a sent file message. Both cast `this.holder.item()` again and again to `ReceiveFileMessageUiModel` or `SendFileMessageUiModel`. They read the name, avatar, text, file info, description, file name, bot-label flag, creation time and error flag. The click listener casts the same models, plus `ReceiveImagesMessageUiModel`, to get `messageId` or `localMessageKey`. The navigation handler checks `providerKey instanceof NoopProvider`. The logic works. The only problem is the inconsistent spelling of these type names.

I am renaming the types themselves to `ReceiveFileMessageUIModel`, `SendFileMessageUIModel`, `ReceiveImagesMessageUIModel` and `NoOpProvider`, and updating every reference. I could add aliases or keep the old names as subclasses instead, but that leaves two spellings alive, and ending that is the whole point. Java has no type aliases, and subclassing value models would change their equality semantics. A straight rename is simpler and leaves nothing behind.

In this file, every cast in both branches must move together. The received branch casts the item nearly a dozen times, so one missed spot would reference a class that no longer exists. The compiler catches that, but I want to be thorough so the build is clean on the first pass. I also make sure to change nothing else in these branches. The rules for hiding the message text stay as they are: with empty text it is GONE (8) and the file icon gets the bordered background. The error icon still uses INVISIBLE (4) so it keeps its space. The preview is still shown only when `FileIconUtils.isImage` is true, and the loading indicator still follows the preview's visibility. The time still goes through `AmountFormatter.format` with the 24-hour setting read from the item view's context. The `ViewPostAction` posts with codes 23 and 24 also stay.

Beyond this file, the model classes, the click listener and the navigation handler need the rename. So do the adapters, diff callbacks and mappers that build these models, which still need a look. The search should also cover anything that might refer to these classes by string, such as reflection, serialization keys, ProGuard/R8 keep rules or test fixtures. A string reference would not fail the compile, so it has to be found by search. `SharedInstance2` in the navigation check is a separate name and stays untouched.

One edge case: if any of these models is persisted or sent somewhere by its class name, the rename changes that name. I expect they are in-memory view models only, but I should confirm this before finishing. Package-level visibility and the `holder.item()` generic signature are not affected, since only the identifier changes.

For tests, the main check is that the project compiles with no leftover references to the old spellings. Existing view-holder binding tests for received and sent file messages should pass unchanged. Where such tests are missing or thin, it is worth pinning the behaviour down now. With empty text, the message view is GONE and the bordered background is used. With an error flag of false, the error icon is INVISIBLE, not GONE. A non-image file keeps the preview hidden. Tapping a pending sent file dispatches a local-key action, and tapping a sent one dispatches a message-id action. The navigation handler should still treat a no-op provider as a non-failing case.